With a page layout active (pages placed in a layout and scaled by a zoom factor), the document view maps clicks and caret positions to the wrong place. A click on any page after the first lands in the wrong spot. A click between pages snaps to the wrong position. At 100% zoom, caret and selection rectangles are drawn at page offsets instead of where the pages are laid out. Pages after the first can also paint with a wrong transform. Hit-testing, caret placement and page painting should agree with the layout at every zoom level, including 1.

In `viewToModel`, the loop over child pages converts the incoming `x` and `y` into page coordinates when `pageLayout` is set. It does this by overwriting the parameters themselves: subtract the page's layout origin, divide by `zoom`, add the page's left or top. The second page therefore receives coordinates that the first page has already transformed, and every later page compounds the error. The fallback has a second bug. When no page contains the point, it calls `close.viewToModel(x, y, storage)` with whatever `x` and `y` the last iteration left behind. These are not relative to `close`, even though the direct-hit branch subtracts `getLeft()` and `getTop()`. I'll keep the parameters untouched and compute per-page `px` and `py` for each iteration. When a page becomes the closest, I'll store its page-local coordinates, so the fallback passes the same kind of value as a direct hit. Without a layout, `px` and `py` simply equal `x` and `y`, so the direct-hit path behaves as it does now.

In the model-to-view direction, the result is mapped into layout coordinates only when `pageLayout != null && zoom != 1`. The comment even says the result stays in page coordinates at zoom 1. That is wrong whenever a page's layout rectangle origin differs from its left and top, which the mapping formula in `viewToModel` itself allows for. Dropping the zoom condition makes the two directions inverses of each other: (result − left) · zoom + overlay origin against (x − origin) / zoom + left. The inline comment needs updating to match.

In painting, each visible page does `g.transform(restorer)`, then a translate and scale, and afterwards resets with `g.setTransform(restorer)`. According to the existing comment, this leaves the graphics at identity rather than the saved original. Any transform the component was painted with is therefore lost for the second and later visible pages. Resetting to `original` after each page keeps every page starting from the same base, and `original` is restored once after the loop as before. I still need to check what `restorer` holds, probably identity, to confirm `g.transform(restorer)` stays harmless. The comment should describe the new behaviour.

Tests should cover several cases. A click inside the second or third page with a non-trivial layout and zoom 0.5 should resolve to the right offset. A click in a gap between pages should resolve against the nearest page using that page's local coordinates. Mapping model to view at zoom 1 with a layout origin different from the page's left should return layout coordinates, and that rectangle should map back to the same offset.